The second browse screen's view class is out of step with the rest of the app. It does not build against the current base fragment and adapter. Several list and scroll calls use unclear member names, and the loops notify a collection the base class probably no longer provides. Pull-to-refresh does nothing. The hosting browse fragment also has no way to feed pages in, bind the category list, or read paging and scroll state. I want the screen to build and refresh correctly, and I want the host to be able to drive it fully.

Right now BrowseFragment2 reaches RecyclerView and GridLayoutManager through names like a, e, j, R, P and g. It is unclear what they refer to, and they will not resolve against the standard API. From the surrounding comments I can map each one: item decoration, scroll listener, child count, item count, first visible position, first completely visible position, and scroll-to-position. I'll use those named calls. The class also loops over `callbacks`, but BaseFragment now comes from app.fragments and probably exposes `listeners`. That still needs a look before I switch every loop over. BrowseAdapter takes only a context and `longPressEnabled`, so the stray third argument has to go. ValueBox writes become property assignments to `value` in place of setValue.

The swipe-refresh listener has an empty onRefresh, so pulling down shows the spinner and nothing else happens. I'll call resetBrowse from it. Inside the object expression, a plain call could be ambiguous, so I'll qualify it with this@BrowseFragment2. resetBrowse clears the adapter, starts loading, zeroes the position and notifies each listener's onReset, and that is exactly what a refresh means here. I still need to check that the refreshing indicator is cleared when the new page lands. Otherwise the spinner may stay up.

The host BrowseFragment is moving to cast the factory result to BrowseFragment2. It calls addItems and scrollToPosition with the view's own position box, and it needs to decide whether to request more pages. So `exhausted`, `browsePage`, `position` and `adapter` become public, and addItems simply delegates to the adapter. The other option is to keep everything private and grow the BrowseView interface. But the host already depends on the concrete class and shares the ValueBox itself, so an interface layer would only add indirection for now.

`categories` is lateinit, and the spinner listener indexes into it. If nobody sets it, the first selection crashes. I'll add a binding method that stores the list, fills the spinner with category names, and selects the current one. It also adopts the caller's ValueBox instead of copying the value, so selections land where the host reads them. One edge case: if the selected category is not in the list, indexOf gives -1, and I need to check how setSelection treats that. Programmatic selection may also fire onItemSelected. Because the box already holds that category, the listener's previous-versus-new comparison sees no change and does not reset the list, which is what I want.

The scroll listener keeps its rule of storing only positive positions. Zero, and the -1 returned when no item is fully visible, never overwrite the saved spot. The load-more check stays gated on `!loading && !exhausted`. scrollToPosition still swaps in the caller's box before scrolling, so later scroll updates write back into the host's state.

Tests should pin down several things. A refresh notifies listeners' onReset and sets the position to zero. Binding categories shows their names, selects the matching index, and writes later choices into the caller's box. Re-binding the current category does not clear the list. addItems appends to the adapter. Scrolling to the end requests a page only once while loading, and never after exhaustion. A first-completely-visible position of zero or -1 leaves the stored position unchanged.